The app-selection fragment used when editing a profile does not line up with the AndroidX Fragment, AlertDialog.Builder, FragmentManager and PreferenceManager APIs the app builds against. Its overrides and calls use short, unclear names such as y0, B0, C0, z(), r() and a0(), and it calls helper classes the rest of the profile screens no longer use. As a result it does not build or hook into the fragment lifecycle. The screen should work again: show its options menu, build its view, ask for consent before reading installed apps, list and save the chosen apps, and lock and release screen orientation like the sibling profile screens.

Right now every lifecycle override in this fragment carries an unclear short name: y0 where onCreate belongs, B0 for onCreateOptionsMenu, C0 for onCreateView, D0 for onDestroy, M0 for onOptionsItemSelected and t0 for onActivityResult. Each is marked @Override, so against the real androidx Fragment they override nothing. Either the class fails to compile or the framework never calls them. The body has the same issue. It uses z() and r() for the context and activity, a0() for string lookup, U() for resources, S1() to start an activity, and K1(true) to request the options menu. The dialog builder calls i, s, l, n and a, and PreferenceManager.b stands where getDefaultSharedPreferences belongs. The back-stack helper chains T().g0(...).y() and then o0() and b1().

The sibling fragments I am fixing alongside this one follow the same pattern. fragEditarUnPerfil_SeleccionarFavoritos, fragShortcuts and fragTareasYEventos all move to getContext(), getActivity(), the real callback names, and SoundProfileHelper for orientation locking. So the fix here is a straight mapping of each odd name to the framework method it stands for. I also want this fragment to go through the same helpers as its siblings. Shimming the short names with local wrapper methods is an option the code itself invites, but I reject it. It would keep an unreadable vocabulary in one file while the rest of the profile screens use the standard API.

For the helpers, the AppUtils calls map onto SoundProfileHelper. That covers lockOrientation and unlockOrientation, showLongToast in place of showToast, getHelpPageUrl in place of getUrl, formatDateTime, getAndroidId, getApplicationLabel and getAppIcon. The consent timestamp moves from SettingsStore to PreferenceHelper.storeLong and readLong. It must keep the same key, "lMomentoDeConsentimientoDeLeerAppsInstaladas", and the 0L default, so a consent recorded earlier is still read back. I still need to check that each of these SoundProfileHelper and PreferenceHelper methods exists with the signature I am calling. I also need to check that showLongToast is the right counterpart for the old toast call.

The behaviour should stay exactly as it is now. The consent dialog reappears once more than 30 minutes have passed since the stored moment. The device-id check against "737b816c95226735" still skips sorting. The back-stack helper pops only when getBackStackEntryCount() is greater than 1, and it looks up the child fragment manager of R.id.nav_host_fragment. dpToPx keeps its plus-0.5 rounding. The progress maximum still counts only launchable apps. The rows for already-selected packages are still built before the remaining apps and do not advance the progress bar. The EULA fallback order stays the same: first "eula-InstalledApps", then "eula", then a fixed vendor URL, with a toast at each miss.

Orientation locking is the part most worth checking. onCreateView locks orientation when consent has not yet been settled. loadAppsInBackground locks it again before starting the worker thread and releases it on the UI thread only if bAcuerdoSobreLeerAppsInstaladas is true. onDestroy always releases it. Once the names are real, onDestroy will actually run. The lock and release calls have to go to the same helper, or the activity could be left stuck in one orientation.

A test should confirm that onCreate enables the options menu and that onCreateOptionsMenu inflates menu_con_info_de_guardado. It should check that accepting the consent dialog writes a current timestamp under the unchanged key, that a timestamp older than 30 minutes brings the dialog back, and that a recent one does not. It should also check that popBackStackIfNeeded leaves a single-entry back stack alone, and that destroying the fragment releases the orientation lock.